The XML export screen no longer builds. When NFC-e authorized or voided is selected, the branch list passed to the pending-transmission check is declared with the wrong element type for the session's branch code. The screen should build and check pending transmissions for the current branch only.

In the export view, when `filtro.isNfceAutorizada()` or `filtro.isNfceInutilizado()` is set, the code wraps the session's branch code in a singleton list. It passes that list, with the date range, to `OperacaoNfceRN.existePendenciaTransmissao`. The list is typed `List<Long>`. The value from `getSessao().getCodigoFilial()` is probably a `String`, and the pending-transmission check probably expects strings as well. Because of this type mismatch, this branch does not compile. The same kind of type alignment is happening across many other screens.

The smallest fix is to retype the local as `List<String>` and leave the call itself alone. Converting the code to a number would reintroduce a type that neither side of the call uses. The filter stays limited to the selected branch, and the confirmation prompt afterwards is unchanged. I should still confirm the parameter type of `existePendenciaTransmissao`. A test should check that a pending NFC-e for the current branch within the dates still triggers the question.